The banner carousel view holder for the shop top does not build against the module as it now stands. It pulls its auto-scroll step from an unrelated package with an unclear name, H5. It reads resource ids from a ResourceIds class rather than from the module's own R. It configures the pager adapter and the pager through Java-style setter calls. The shop top is gaining a row adapter that creates this holder, so it must compile and behave as before: sized banner images, swiping only when there are enough banners, and a dummy thumbnail when an image fails to load.

Today the holder configures `BannerPagerAdapter` through setter calls: `setScreenWidth`, the five margin, scale-type and colour setters, `setImageViewWidth`/`setImageViewHeight` and `setCorrectItemSize(hasWorthPager)`. It switches the `SmoothScrollViewPager` with `setCanScroll`. In `setErrorThumbnailImage` it calls `setDummyThumbnailImage`, picking the square dummy drawable when `imageViewWidth == imageViewHeight`. That code already reads `imageViewWidth` as a property. The adapter and pager are probably Kotlin `var`s now, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. So every one of these becomes a plain assignment, including the boolean, which becomes `isCorrectItemSize`. That is less a style choice than the only form that compiles. I still need to confirm each property name and its visibility on the adapter and pager. `imageViewVHorizontalMargin`, with its odd extra V, has to match the adapter's spelling exactly.

For resources, importing the module's `R` under the alias `ResourceIds` keeps every existing `ResourceIds.` reference in the file working without touching each use. That is smaller than renaming them all. The auto-scroll step should sit in this holder's own package, so its import goes away. It finds the pager by `R.id.pager_banner`, sets `currentItem` to `position + 1`, and relies on the page change listener to schedule the next step. The `findViewById` is null-safe, so a missing pager simply skips that step.

Behaviour should stay the same. With `hasWorthPager` false, the pager's `canScroll` is false and the adapter's `isCorrectItemSize` is false. With it true, both are true. A test should bind an item with a single banner and with several banners and check both flags. It should also trigger `setErrorThumbnailImage` with equal and unequal image sizes to check the square and non-square dummy drawables. Finally, it should check that an auto-scroll step moves the pager forward by one page.